The attack screen's adapter asks the timed-task manager for march durations using bare numbers: 11 for the barbarian march and its preview label, and 20 for PVP attacks. Nothing at the call site says what 11 or 20 mean, so a typo or a renumbering in the manager could quietly give attacks the wrong duration. The same problem exists on other screens. I want these duration lookups to name the kind of task they mean, so the code reads clearly and matches the manager's own definitions. Every duration and every task a player sees must stay exactly the same.

In the adapter, `TimedCompletionManager.getInstance().getTimeForFinish` is called with a literal type number in five places. The row binding uses 11 to fill `subImage2` with the march time. The PVP branch uses 20 twice: once for the end time passed to the `TimedCompletion` constructor and once for `tc.totalTime`. The barbarian branch uses 11 twice in the same way. The only hint at what these numbers mean is the nearby comments, such as "task type 11" and "PVP attacks use task type 20".

The trouble is that the meaning sits in comments and in the manager, not at the call. Someone reading `getTimeForFinish(20, 0)` has to go find out that 20 is the PVP march. Because the end time and `totalTime` each compute the duration on their own, a slip in only one of them would leave the progress display out of step with the real finish time. I am replacing the lookup arguments with named constants on the manager: `CHANNEL_TYPE_ARMY_ATTACK` for barbarian attacks and `CHANNEL_TYPE_ARMY_ATTACK_PVP` for PVP. I am doing the same in the other screens that call `getTimeForFinish` or `setListener`, such as castle defence, the dragon sneak and resource search.

I could instead compute the duration once into a local variable and reuse it for both the end time and `totalTime`. That would remove the duplicate, but it would still leave a bare number in the lookup, and it would be a change of structure rather than of naming. Keeping the call shape the same and only naming the argument keeps this a low-risk, mechanical change that is easy to review across many files.

The main edge case is value equality. `CHANNEL_TYPE_ARMY_ATTACK` has to be exactly 11 and `CHANNEL_TYPE_ARMY_ATTACK_PVP` exactly 20, or march lengths change for players and tasks restored from storage may disagree with new ones. I also leave the constructor's type argument, the literal 11 or 20 after the end time, as it is in this pass, along with the `position` and `rival.name` arguments. That argument probably decides how the task is routed and saved, so changing it is outside a lookup-only rename. The task end-time call in castle defence passes `cashCost` as the second argument instead of 0. That stays the same, and only the first argument is named.

Outside this file, the manager must declare the constants with the right values. Every caller I touch has to use the constant whose value equals the literal it replaces, including the listener registrations for 12, 13 and 14 in resource search. Any remaining literal lookups elsewhere in the project still need a look, so that the naming is consistent.

A test should pin the constant values to 11 and 20. It should check that a barbarian attack task gets an end time minus start time equal to `getTimeForFinish(11, 0)`, and that its `totalTime` equals the same value. It should check the same for a PVP task with 20. The duration text in the row preview should be unchanged as well.